ThemedLinkSpan takes its theme as an opaque type with an unclear name, and it reproduces the link styling rules by hand. Links should be styled exactly the way the Markwon theme defines, so that they stay consistent with the rest of the rendered markdown.

Right now `ThemedLinkSpan` holds a `bj.f_2` and, in `updateDrawState`, turns on underlining itself. It then reads `theme.a` as a color, with 0 meaning unset, in which case it uses the paint's `linkColor`. That logic copies the theme's own link styling, and the field name `a` says nothing about what it holds. I'll type `theme` as Markwon's `MarkwonTheme` and call its `applyLinkStyle(ds)`. That way the theme owns the rule and future theme changes carry through. A comment will keep the intended behavior visible: underline, theme link color, and fallback to the paint's link color when the theme color is 0.

Callers that build `ThemedLinkSpan` probably pass the old type and need a look. This is like the neighboring renderer, which is moving onto the real Compose types. A test should check that the span underlines and uses the theme color when one is set. It should also check that an unset color falls back to `ds.linkColor`.